The login flow needs a way to tell whether the device holds a SIM card at all. Without one there is no phone number to sign in with, so the phone-number way should be treated as unavailable while the email way stays offered.

Today the string utilities offer checks such as isSmsAvailable, but nothing answers whether the device can have a phone account at all. The login pages appear to need that question asked in its own right. I add a static check beside the SMS helpers that takes a Context and reads the SIM state from the TelephonyManager. It counts as "empty" when the context is null, when the telephony service is null (probably a device without telephony), or when the SIM state is SIM_STATE_ABSENT. Other states, such as locked or unknown, are not treated as empty. That keeps the email path's decision narrow and avoids hiding phone login when a card is present but not yet ready.

Callers in the login activity and the other-ways panel still need a look to route on this check. A test should pin down the null-context case, the null-service case, the absent-SIM case returning true, and a ready SIM returning false.